CircleTesting.signInTeacher sets up the Remember store under the default name. The real TeacherApplication sets it up under "teacher". So circle tests sign in against a different store from the one the app reads, and may re-initialise a store the Application already prepared. Sign-in should use the app's own store.

Right now signInTeacher resets the TestServer, takes the Robolectric application and always calls Remember.init(app, Remember.DEFAULT_NAME). It then signs teacher01 in and keeps the user through FastData. Because FastData goes through Remember, the saved user ends up in the default-named store. The app itself works with the "teacher" store, so code under test that reads from it may not see the signed-in teacher. StartTests.setUp has a similar Remember.init(..., "teacher") call. I'm dropping that one and relying on the Application to set up FastData's store.

Here I check whether the running application is a TeacherApplication. If it is, it has already initialised the store, and I leave it alone instead of initialising it again. If it is a plain test application, I call Remember.init(app, "teacher") myself, with the same name the app uses. A test should confirm that after signInTeacher, FastData returns teacher01's user object under both kinds of application.